Each Robolectric test class that uses the seeded database carries its own copy of the code that resets the database between tests. That covers the isolated quiz tests, the progressive quiz tests and the full-screen image tests. Each class also has its own small helpers for reading shown text, and they have started to drift apart. For example, the isolated quiz test waits for queued writes with a different read than the progressive quiz test. One shared setup should give every such test a fresh seeded database and the same helpers. That way new test classes get correct isolation without copying anything.

Today IsolatedQuizTest runs under RobolectricTestRunner and has its own @Before/@After method, freshDatabase. It reflects into DatabaseHandler's static mDatabaseHandler field. If an instance exists, it issues a read so the queued writes finish, closes the handler and nulls the field, so the next start copies the seeded database again. The waiting read here is IsolatedRecordHelper.getRecordsBySpecializationId(1), while ProgressiveQuizTest uses QuestionHelper.getQuestionsIDSByRecord. FullScreenImageTest repeats the same method and comment. IsolatedQuizTest also has a private text(HomeActivity, int) helper that casts AppDriver.shown to a TextView.

I want this in one place, and AppDriver is already the home for user-level test actions. I'm turning it from a final utility class into an abstract base. It carries @RunWith(RobolectricTestRunner.class) and an @Before/@After method that delegates to a public static freshDatabase. Keeping freshDatabase static lets code that doesn't extend AppDriver still reset the database. The shared version waits using QuestionHelper's read. Any read probably serves, since its only job is to wait for the queue. AppDriver also gains shown(FragmentActivity, int) and text(FragmentActivity, int). Then IsolatedQuizTest drops its private text helper, and ProgressiveQuizTest can drop its own.

IsolatedQuizTest then just extends AppDriver and loses its imports of View, TextView, DatabaseHandler, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and Field. IsolatedRecordHelper stays because the tests still read records. The question helper keeps using the view-based shown. A subclass inherits @RunWith from the annotated superclass, so the runner still applies. The existing tests are the check. The ready record 11 must still be answered, submitted, reviewed and stored. Records must not leak between tests or classes, and the @After reset must leave the next class a clean seeded copy.